When a game's JSON lacks `game_cate`, converting it into a `GameInfo` fails, because joining the categories walks a null array. A game without categories should still convert, just with no tags. The same conversion in `GameInfo` has the same fault and should behave the same way.

Right now `GameJson` sets the tags with `TextUtils.join(" ", gameCategories)`. The comment admits that `game_cate` must be present because join walks the array directly. When the field is absent, `gameCategories` is probably null after parsing, so the join fails and the whole conversion is lost over one optional field. I want a missing `game_cate` to yield an empty tag string. A null check in front of the join, falling back to "", does that. I prefer "" to null so callers that read the tags as text don't need their own check. An empty array already joins to "", so both cases end up the same.

The parallel path in `GameInfo`, where `gameCate` feeds `setCategories`, has the identical join and needs the same guard. The comment also has to change so it no longer says the field must be present. A test should check that JSON without `game_cate` converts with tags equal to "". It should also keep {"RPG","ACT"} giving "RPG ACT".